When a connection attempt fails, the info screen shows the failure, but a later call to close it takes it down at once, often before the user has read it. A failure should stay on screen until the user answers it. Success and other results should still close as they do today. Otherwise the user gets no clear word about why the connection did not work.

Today `LibTermiusInfoActivityController` keeps `mRequest` only while the screen is still starting. Once `mActivity` is set, `runOpener` hands the request to `activity.show` and does not record it. So `close()` cannot tell what the screen is showing. It clears `mIsOpen` and `mRequest` and finishes the screen, even when that screen is reporting a failure. I want `mRequest` to always hold the latest request, whether it is waiting for the screen or already on it. Then `close()` can check its action and return early when it is a new `ACTION_FAILED` constant. A separate flag would duplicate state the request already carries, so I use the request itself.

There are edge cases. After a failure, `mIsOpen` stays true, so later requests still go through the open branch. A newer non-failure request replaces `mRequest`, and close works again. Something on the user's answer path has to clear the failure and finish the screen. That path still needs a look, along with wherever failures get built with this action. Tests should check four cases: a failed request survives `close()`, a success request closes, a request delivered to a live activity is remembered, and a success following a failure lets `close()` finish.